The interface that Level, chunks and the region views all implement is still called PotatoLevel. That name says it belongs to levels only, and it only talks about the potato flag. It should become ModBlockGetter, a general interface for mod lookups on any block getter. Every implementer and caller, including the potato-village quest check in the server player mixin, needs to move to the new name.

Today PotatoLevel is implemented by LevelMixin, LevelChunkMixin, ChunkAccessMixin, PathNavigationRegionMixin and RenderSectionRegionMixin. Callers cast to it and call isPotato(). In this mixin the cast sits in the quest progression: once the "dimension" chapter is past progress 10, the server level is a potato level, and the player stands in a village, the chapter moves to "potato_village". Chunks and region views already implement the interface, so the name no longer fits. I am renaming it to ModBlockGetter rather than adding a second interface next to it, because two interfaces with the same isPotato() contract would force callers to pick one.

The rename is purely mechanical: the import and the cast change, and the condition and its behaviour stay the same. Every implementer and every cast site has to move together, and some of those files still need a look. The stale "every Level implements PotatoLevel" comment in ChunkAccessMixin should be reviewed. A test should check that the potato_village transition still fires under the same conditions, and that casting any Level to ModBlockGetter still succeeds.